After a private chat's history is cleared, the open chat screen is closed through a call to an unclear `a.a` helper. Nobody reading the callback can tell what it does. The wanted outcome is the same behaviour, written as the utility library's readable activity-finishing call, so the callback is clear and easy to maintain.

On success, this callback asks `IMCenter` to clean the history of the PRIVATE conversation `"user_${activity.userId}"`, passing 0 and false and handing the result to `DeleteCallback`. It then calls `a.a(ChatActivity::class.java)` right away, without waiting for the clean-up. The comment says this happens whether or not the clearing succeeds. The name `a` in `com.blankj.utilcode.util` is unclear. From how it is used with an activity class, it is probably the class-based finish in blankj's `ActivityUtils`, which closes any open `ChatActivity`. I still want to confirm that before relying on it.

I will switch the import to `ActivityUtils` and call `ActivityUtils.finishActivity(ChatActivity::class.java)`. I am not moving the finish into `DeleteCallback` or gating it on success, because that would change the existing behaviour. The neighbouring callbacks in this package are getting the same treatment with readable library APIs. A test should check that a successful callback finishes a running `ChatActivity` even when the history clean-up fails. It should also check that nothing breaks when no `ChatActivity` is open, and that `onError` does not finish anything.